The background task in DriverMapOverlay that downloads tracker positions is named KMLParser. The name no longer describes what it does: it fetches positions, and the class imports org.json. The misleading name confuses anyone reading or testing the polling code, so it should be renamed to match its job.

DriverMapOverlay polls the tracker on a HandlerThread. Each poll cancels any parser still running and starts a fresh KMLParser, an AsyncTask<String, DriverPin, Void> that holds a WeakReference to the overlay. The class imports org.json and exists to download positions and turn them into pins, so the KML in its name is probably just out of date. I'll rename the inner class to PositionParser. That means renaming its constructor, the type of the protected parser field, the instantiation in the polling runnable and the wording of the class Javadoc. The behaviour stays the same, including the cancel-then-replace logic and the thread-pool execution from API 11.

The tests reference the type directly through o.new KMLParser(o), both in the test where a restart cancels an in-flight request and in the poll helper. They need the same rename or they won't compile. Their assertions stay as they are, because a pure rename should leave every test passing unchanged. I should also search the project for other mentions of KMLParser, such as comments or other callers, because the field is protected.